The field and constructor parameter names in PlaybackSelectionHandler do not say what they hold. The state read in onClick holds the next-episode info, and the flag set to false before saving progress controls whether the prompt is visible. Yet they are named selectedState and dismissState. Readers misread the flow because of this. Both should be renamed to match their roles, with behavior left the same.

Today onClick casts the value of selectedState to NextEpisodeInfo. When that value is not null, it sets dismissState to false, saves the episode's progress through the store, stops the player, and passes the cache key on to onSelected. The name selectedState suggests a yes/no selection flag, but the state really carries the next episode itself. Setting dismissState to false reads as if it means "not dismissed", which is the opposite of the effect. It clearly hides the prompt, so "visible" set to false is the honest reading. I'll rename the two to nextEpisodeState and visibleState in the fields, the constructor parameters, the assignments and onClick. The ordering comment mentions the old flag name, so I'll update it too.

This is a rename only. Constructor parameter order and types stay the same, so callers that pass the states by position keep working. Anything that reads these public fields by name still needs a look, since those fields are public. No behavior changes: the null check, the order of operations and the cache-key handoff are untouched. A test of onClick would only need to confirm that the flag ends up false and that save happens before stop, then selection.